The usage tracker's fields are named after things they do not hold. Two fields are called Wi-Fi and mobile "bytes", and two flows are called Wi-Fi and mobile "quota", yet the flows' own comments describe a starting value of -1 and 0 that only makes sense for a measured bit rate and an underrun count. A "last update time" field starts at -1 like a counter. Anyone reading or changing this code is misled. Every field, flow and helper it uses should be named for what it holds, with stored preferences and behaviour left exactly as they are.

Right now the tracker keeps static longs called wifiBytes and mobileBytes. It also keeps two flows, mobileQuotaFlow seeded with -1 and wifiQuotaFlow seeded with 0, plus lastUpdateTime seeded with -1. The comment above the flows only says that the mobile quota starts at -1 and Wi-Fi at 0, which explains nothing. The real per-network quota pairs are separate: wifiQuotaState and mobileQuotaState hold a pair of zeros, and they are what the save routine writes under u_dw, u_dm, u_mw and u_mm. So there are two sets of "quota" names, and only one of them is a quota.

The confusion comes from the names, not the logic. The -1 start on the first flow means nothing has been measured yet, so that flow is a bit rate. The 0 start on the second fits a running count of underruns. The two byte fields are probably a pending byte total and the start of a rate window, and lastUpdateTime is probably the last underrun count seen, used to compute a delta. I'll rename them that way and rewrite the comment so it says the bit rate starts at -1 (none measured yet) and the underrun count at 0.

I could just add comments beside the old names, but comments drift and every call site would still read wrong. Renaming the fields makes each use explain itself. I'm leaving wifiQuotaState, mobileQuotaState, getWifiQuota, getMobileQuota and lastUpdateBytes alone, because those names already match what they hold. The same goes for onMobileFlow and modeFlow.

The main thing to protect is stored data. The preference keys stay the same: "zip" with its true default, "q_mobile" and "q_wifi" chosen by the network flag, "u_day", "u_last" and the four quota keys. That means existing installs read back the same values. The seed values stay -1, 0 and -1, so nothing that checks for "not measured yet" changes meaning. The thread started in start() gets the same saved quality and zip flag as before. The class that runs it and the helper that supplies the preferences also get clearer names, so those references change across the project at the same time.

Other files need to move in step. The playback task reads the network flag to pick "cellular" or "wifi" through a getter whose name reads backwards; it should call isOnMobile. I still need to check that this getter returns the same flag the old one did, so the string sent to the native side does not flip. That task also reads LinkService fields for the last volume, the remote volume provider and the media session, which are being renamed there. The settings callback uses the preferences helper and a counter in the settings screens that is bumped to signal a change, so it needs the new names too. Any other reader of the renamed tracker fields probably needs a look as well.

A test should pin down that nothing but names moved. After start(), the bit-rate flow should still read -1 and the underrun flow 0. The save routine should still write the same keys with the same values, and loadSavedQuota should still pick "q_mobile" when on mobile and "q_wifi" otherwise. The playback status path should still send "cellular" exactly when the device is on mobile.